The composable lambda class that draws the balance comparison card is called `k_2` in `app.ui`, and that name says nothing about its purpose. Give it a descriptive name so readers of `AuthComposeUtils` can tell what the card's content block renders.

In `AuthComposeUtils`, the card is built with `U3_2.a`, which receives the modifier chain, a rounded shape of 14, `backgroundColor`, and a border of width 1 in `borderColor`. Its content comes from `M.f.b(composer, -1907665889, new k_2(...))`. The call passes `selected`, `accentColor`, `highlighted`, `onClick`, `contentColor` and the primary, secondary and tertiary amounts. Those arguments show that `k_2` lays out the body of a balance comparison card, but the name hides that. I'm renaming the class to `BalanceComparisonContent` and changing this import and call site to match.

The rename must leave behaviour exactly as it is. The constructor's argument order stays as is. The composable key -1907665889 and the `dirtyAll >> 15 & 0x380 | 0xc00006` flags stay untouched, so recomposition keeps working as before. The class file in `app.ui` changes with it. I still need to search for any other references to `k_2`, such as reflection, proguard rules or other callers. A compile of the project, plus a quick UI check that the card still renders and handles clicks, should be enough.